The chatbot screen in the lesson flow cannot be injected today. The app's injector map has entries for the neighbouring chatbot fragments, the microphone-permission screen and the language-correction screen, but none for the chatbot fragment. Opening the chat therefore fails or leaves its view model, navigator and speech/translation parts unset. The chatbot screen needs to get its dependencies the same way the other fragments do.

AppComponent fills a map from fragment and activity classes to providers of injector factories. Nearby entries include MicrophonePermissionFragment and LanguageCorrectionFragment, and AndroidInjection relies on this map to find an injector. ChatbotFragment has no entry, so asking for its injector probably fails. Its fields, including viewModel, navigator, sharedViewModel and requestManager, never get set. The click listeners go through fragment.viewModel, so each of them would break as well.

The dedicated factory is FifthGroupCaseOneFactory. It builds the UserInputViewModel and the ChatbotViewModelImpl in the fragment's store, and it takes LessonSharedViewModelImpl from the activity's store. In this file I only import ChatbotFragment and add one entry next to the other chatbot screens, following the same javax.inject.Provider pattern. I'm not going through a Dagger subcomponent builder, because the factory already wires the parts from appComponent itself. It relies on LessonActivity having created the shared view model first, and that ordering still needs a check. A test should inject a ChatbotFragment hosted in LessonActivity and assert that viewModel and sharedViewModel are non-null and that the shared one matches the activity's instance.